The evaluate-job test keeps its own copies of the goods-row lookup and the add-to-cart-through-details flow, duplicating the shared checkout test steps. It should reuse the shared steps so every job drives the app the same way, with one place to fix.

Steps is package-private in the checkout test package, and so are addToCart(shelf, shop, plus) and row(ViewGroup, containing). That is why EvaluateJobTest, which lives in another package, grew its own private row(ListView, name) and addToCart(shelf). Its addToCart builds an IntentGoodDetailData, routes to GoodsDetailsActivity through ARouter, waits on the mallHotsellDetail and goodsSpecs call counts, then clicks through the specs dialog. That is probably the same flow Steps already drives, just written twice.

I could move Steps into a common package, but making the class and those two methods public is enough and leaves the checkout tests alone. The private constructor still blocks instances. The evaluate test then calls Steps.row on its goods ListView, which works because it takes a ViewGroup. It calls Steps.addToCart(shelf, "000001", 0): zero plus taps, matching the old path, which clicked straight to the second add-to-cart button. Its unused ARouter, IntentGoodDetailData and dialog imports can go. The test should still pass, with the cart count equal to the number of shelves.